The remote scores repository no longer lines up with the ScoresRepository interface. The interface promises non-null results, such as progress scores, a medicine-history map keyed by non-null DiabetesPredictor, and non-null medicine lists for petal details. The implementation still declares nullable results and a mutable map with nullable keys, so its overrides do not match the contract. Callers are left with null checks that the interface says they never need. The implementation's return types should follow the interface exactly, so the project compiles and callers can rely on the declared non-null results.

RemoteScoresRepository currently returns Flow<Outcome<ProgressScores?>> from getProgressScores. getMedicineHistory returns Flow<Outcome<MutableMap<DiabetesPredictor?, List<Medicine>>>> and builds a mutableMapOf with nullable keys. getPetalDetails and getPetalPropertyDetails both return Flow<Outcome<List<Medicine>?>>. The interface declares Outcome<ProgressScores>, Outcome<Map<DiabetesPredictor, List<Medicine>>> and Outcome<List<Medicine>>. Those overrides therefore cannot satisfy it. The interface is also being adjusted on its side: getProgressScores takes nullable scoreType and period, which the implementation already does, and getUnits becomes UnitData?.

I tighten the implementation to the interface rather than loosening the interface. The interface is what callers see, and non-null there removes null handling downstream. For the map, I expose the read-only Map type and declare the local map with a non-null DiabetesPredictor key. The puts inside the alt and similar branches probably use concrete predictor values already, but I still need to check that none of them passes a nullable key. The private helper getWaistVerifiedMetabolicList builds a fresh mutableListOf<Medicine>() and probably always returns it, so its return type can become List<Medicine>. Then the petal methods need no null handling when they wrap it.

Several edge cases still need a look. When no scores are present, the history map should come out empty rather than null. A progress-score or petal response that is genuinely absent must map to an Error Outcome or an empty list, never to Success(null). The cached-then-network ordering in getProgressScores should stay as it is. Other implementations of ScoresRepository and any fakes probably need the same signatures. Tests should confirm that getMedicineHistory emits Success with non-null predictor keys and that getPetalDetails emits Success with a list, including an empty one, for empty input.